The invitation-check fragment cannot be read or maintained as written. Its refresh, dialog, colour, picker and navigation calls go through short names of unclear meaning, such as `refreshLayout.L`, `G()`, `y(true)`, a type named `b_2` and picker methods like `l0` and `h0`. Nobody can tell what each call does without guessing. Sibling fragments and activities are being moved onto the real AndroidX, SmartRefreshLayout and DateTimePicker API names. This fragment should match them: it should build against the public library API and keep exactly its current paging, filtering and date-picking behaviour.

Today the fragment reaches most of its libraries through names whose meaning is unclear. It wires refresh and load-more with `refreshLayout.L` and `K` and resets paging with `G()`. It ends gestures with `b()` and `a()`, and also with `t(0, true, true)`, `u(flag)` and `y(flag)`. It builds the date dialog with `b_2.a_2(activity).m(view).a()` and reads colours through `a_2.b(activity, id)`. It drives a picker class `c.c.a.a.b_2` through `B`, `D`, `C`, `z`, `A`, `l0`, `k0`, `p0`, `o0` and `y()`, and reads the picked values back with `h0`, `g0`, `d0`, `e0` and `f0`. Display metrics come from `z()`, the inflater from `s()`, and navigation goes through `n1(intent)`. The logic around these calls is sound. The problem is that the calls are opaque and do not line up with the APIs the project's sibling classes now use.

I plan to rename in place and not restructure anything, because the behaviour is already what we want. For the refresh layout the mapping follows from context. The listener setters take a callback with the layout as argument, which makes them `setOnRefreshListener` and `setOnLoadMoreListener`. The call before paging restarts is `resetNoMoreData`. The bare and boolean finishers split by which gesture they close, so they become `finishRefresh` and `finishLoadMore`. The three-argument call in the empty-later-page branch becomes `finishLoadMore(0, true, true)`, meaning a zero delay, success, and no more data. Callback parameters typed `f_2` become `RefreshLayout`.

The dialog becomes an `AlertDialog.Builder(...).setView(view).create()`, and colours come from `ContextCompat.getColor`. `z()` becomes `resources`, `s()` becomes `layoutInflater`, and `n1` becomes `startActivity`.

For the picker I match arguments to meaning. The small integers are the offset and text size. The black colour is the text colour. The two white colours are the divider and label colours; both are white, so even a swap between those two would not change the look. The three-argument `year - 4, 1, 1` and `year, month, day` calls set the date range start and end. The two-argument call taking `hour, minute` sets the time range end, and the five-argument call selects the item. The getters map to the selected year, month, day, hour and minute in the order they are assigned.

Some edge cases must survive the rename unchanged. The current-time string is still sliced at fixed offsets, which assumes yyyy-MM-dd HH:mm. The dialog still closes before the start/end checks run. Load-more with no rows still resets `pageNum` to 1 and sends no request. The `status != 1` guard still stops overlapping requests. I also switch the current-time helper to `DateUtils.getCurrentDateTime` and the popup call to `showDropDown`. Those helpers live elsewhere in the project, so I still need to check that those names exist with the same return format and the same (anchor, yOffset, 0) argument order. If they don't, the rename leaves callers mismatched.

The same treatment is being applied to BorrowKeyRecordFragment, BorrowKeyManageFragment and GoodsManageActivity. I should keep the naming consistent across them, including the `setStatus` name on the base class. A test should first confirm the fragment compiles against the library versions in use. It should then check that a pull-to-refresh ends the gesture and reloads page 1, and that an empty later page marks no more data and steps `pageNum` back. It should also check that the picker opens on the current date and time within a four-year range and that confirming returns the picked values to the filter.